The workout screens (the rest timer, the play-exercise screen and the break countdowns) still build on the old LifecycleFragment base class and call getLifecycleActivity() to reach their host. That base class is a leftover from an early lifecycle library and stands in the way of moving to current support/AndroidX libraries. The screens should use the standard Fragment base class, with no change to what the user sees. Rest countdown, sounds, the breathing video, the quit dialog, pause and the move to the next break screen should all work as they do today.

Frag_Restime extends LifecycleFragment and reaches its host through getLifecycleActivity() throughout. It uses that call to read the ISSOUND flag from the SHAREPRE preferences and to cast the host to DoActivity for totalEx and the category id. It also uses it to create the resttime MediaPlayer, to build the URI for the breathing video from the package name, and to inflate and build the quit dialog. The interstitial calls, finish() and every getSupportFragmentManager() transaction that swaps in Frag_Pause or the next break screen go through it too. Frag_Play_Exercise, Frag_Break_Exercise and Frag_Break follow the same pattern.

LifecycleFragment only existed to make a fragment a LifecycleOwner before the support Fragment became one itself. getLifecycleActivity() was its accessor for the hosting FragmentActivity. Now that the standard Fragment carries a lifecycle directly, the extra base class is dead weight, and it probably blocks a library update. The fix is to extend Fragment and call getActivity() wherever getLifecycleActivity() appears. getActivity() on the support Fragment returns a FragmentActivity, so getSupportFragmentManager() still resolves and the casts to DoActivity behave as before. The file already declares a local of type Fragment when it picks the next break screen, so I need to confirm that the import is the support Fragment and not android.app.Fragment. Otherwise the transactions will not type-check.

I could keep a small local base class that defines getLifecycleActivity() and delegates to getActivity(). That would touch fewer lines, but it keeps a misleading name around and adds a class nobody needs. I could also switch to requireActivity(), but that trades a null for an IllegalStateException, so behaviour changes and the change stops being a pure rename. A plain getActivity() keeps it mechanical, and a reviewer can check each replacement at a glance.

Edge cases are about timing, not the rename itself. The ad-closed callbacks, the delayed sound and the countdown's finish all call getActivity() later on. If the fragment has been detached by then, the call can return null, just as getLifecycleActivity() could. I'm not fixing that here because it would mix a behavioural change into a mechanical one, but those callbacks are worth a separate look. The stt handling stays as it is. It is read with a default of 1 in onCreateView and re-read with a default of 0 before the next break screen is chosen.

Every fragment hosted by DoActivity has to move in the same step: Frag_Play_Exercise, Frag_Break_Exercise, Frag_Break and probably Frag_Pause and any others still on LifecycleFragment. Mixed base classes would work, but they leave the old dependency pinned. Imports need updating in each file, and I still have to check the build file for the lifecycle artifact that supplied LifecycleFragment. A project-wide search for getLifecycleActivity should come back empty afterwards.

For tests, the build compiling is the first check. Beyond that, an instrumented test on DoActivity should cover the rest screen. When the countdown ends or next is tapped, it should show Frag_Break for category 2 and Frag_Break_Exercise otherwise, with NUMBER_ORDER equal to stt. Tapping resume should open Frag_Pause with FRAG set to 3. Confirming the quit dialog should finish the activity. With sound off in preferences, no clip should be created.